If the depending view is set on ColorShadowView after the view is already attached to a window, no shadow is drawn. It only appears when a depending view is found at attach time. Setting it at runtime on an attached view should show the shadow as well.

onDraw draws only when `attached` is true and a live, non-recycled `shadowBitmap` exists. `attached` is probably set only in the attach path, when the depending view is looked up by id. The setter stores `dependingView` and `dependingViewId`, and it may start a bitmap load after pre-draw when no bitmap is loading and none exists. It never touches `attached`. So a view that is already on screen, with no depending view found at attach, keeps `attached` false after the setter runs and draws nothing, even once the bitmap is ready.

The fix goes inside the setter's changed-view branch. When `isAttachedToWindow` is true, I set `attached = true` and call `invalidate()` so a redraw is requested. I check `isAttachedToWindow` because a detached view will be picked up by the normal attach path later. I also update the onDraw comment. A test should attach the view with no depending view, then set one, and check that the shadow draws once the bitmap exists.